The old-teacher job tests drive the app by calling click methods on views directly: item clicks with a null view, clicks on a row built straight from the adapter and never attached to the list, tab clicks by raw child index. These skip what a real tap goes through, such as whether the view is on screen, enabled and reachable, and how lists and tabs handle touches. So the tests can pass while a user's tap would fail. The tests should tap the way a user does. They should also check that the courses tab still lists the collected book after switching to the square and back.

Today these tests mostly call performClick and performItemClick. The instrument picker is driven with performItemClick(null, 2, 2) on the first GridView page, so no child view is involved at all. The square list gets performItemClick(null, 2, 0) with a position that silently includes the header. The courses list is worse: it calls getView(0, null, books) on the adapter and clicks that fresh view, which is never attached to the list. It only works if the adapter happens to put a listener on the row itself. The tab is clicked through getTabWidget().getChildAt(2) with a pass(100) after it. None of this proves that a finger on the screen would reach the same code.

The cause is simply that the file has no way to deliver a touch. It only has its own small tap(View root, String text) and find helpers, which walk the hierarchy for a TextView with the given text and then call performClick. I want a shared way to tap, probably in the AppTest base since MessageJobsTest needs the same thing. It should take a view, send it a down and up at its position and let the framework decide what happens. A companion should tap an on-screen list row by its adapter position, excluding headers. A lookup should return the view that shows a text, so the dialog's 发送 button can be found and then tapped like anything else. With that, the local text-walking tap and find here become redundant and I drop them. Keeping a second tap overload with different semantics in this file would only confuse.

Some details need care. ListView fires its item click only after the row's pressed state ends, so the square and message-list row taps need a short pass(100) before expecting the next activity. I comment that at the call site. Positions change meaning: the square test used 2 with headers counted, so with a header-free row helper it becomes 2 - list.getHeaderViewsCount(). For tabs I use getChildTabViewAt(2) rather than getChildAt(2), since the TabWidget can hold divider children and a raw index may hit the wrong view. A real tap on the tab should make the old pass(100) unnecessary, because waitFor on the books adapter already covers the load. For the grid I tap its third child view instead of faking the item click.

A row tap only works on rows that are actually laid out. So any wait before tapping a row must also make sure the list has children, not just that the adapter count is right. That is also why the new ending of the home test waits for getChildCount() > 0 on the courses list after coming back.

That new ending is the extra behaviour I want pinned down. After opening the book, the test taps the square tab (index 0) and then the courses tab again. It looks up R.id.list afresh and expects one book, with a row on screen. Switching tabs probably rebuilds or reuses that list, and the book vanishing there is exactly what a user would notice.

The other buttons in this file get the same treatment: the zan, comment and send-comment buttons in the square details, the complain button tested twice, send_email, and the modify-name ok. The toast and store assertions stay as they are. MessageJobsTest needs the same conversion, including its side-menu helper, which should tap the menu row and wait for the pressed state to end.